Migrating downloads from the legacy table into the new download store does not work. The migration reads the owner, expiry, adult flag, poster, running time, DRM key and subtitle paths under names that the legacy download item does not offer, so old downloads cannot be carried over. After an upgrade, users should keep the downloads that belong to their own profile, with expiry, duration, DRM data and subtitles intact.

The migration coroutine walks the legacy items and skips any whose owner is not the current profile. It parses the expiry as a yyyyMMddHHmmss number and treats a missing or unparsable value as 0, meaning already expired. It then builds the new record from the content code, adult flag, poster URL, the digits of the running time, an extra-info string, and ';'-separated subtitle paths. It asks the item for profileId, expireDate, adultFlag, posterUrl, runningTime, extraInfo and subtitlePaths. The legacy item, as filled from the table_download cursor, has userId, expireTimeString, forAdult, imageUrl, duration, drmPackageKey and subtitleFilePath, so this code probably doesn't even build.

I could add alias properties to the item under the names the migration expects. I would rather read the accessors that map one-to-one onto the table columns, so the item stays a plain reflection of the table. The other pieces this relies on come with the same work: the cursor helper now fills the item through setters, the manager returns every row oldest-queued first, and TimeUtils gains toEpochMillis, which throws IllegalArgumentException for anything that is not a Seoul-local yyyyMMddHHmmss number.

The duration comes from a Java getter and can be null, so I default it to "" before filtering digits, and it then yields 0 minutes. A null expiry becomes "0", and toEpochMillis rejects that, so it lands on 0L as before. Tests should pin down several cases: rows from another userId are skipped, "95분" gives 5700 seconds, a null duration gives 0, a null or garbage expiry gives 0, the DRM package key arrives as the extra info, and null or blank subtitle paths are skipped while others split on ';'.